The menu screen passes raw numeric resource IDs for the unselected tab text color and for the cart's motion-layout states (expanded and collapsed). These literals are opaque and break silently whenever resource IDs are regenerated. The screen should refer to its resources symbolically so the code stays readable and keeps pointing at the intended color and states.

In MenuFragment the tab layout gets its unselected text color from tabLayout.colorFrom(2131099754). The cart observer calls motionLayout.switchState(2131362678) when the cart becomes empty and switchState(2131363632) when it first becomes non-empty, guarded by cartShown. Hard-coded integers like these only match a particular build's generated R values. Once resources are added or reordered, the numbers can point at a different color or a nonexistent constraint set. Nothing fails at compile time. I replace them with R.color.black, R.id.cart_expanded and R.id.cart_collapsed, since the non-empty branch expands the cart and the else branch collapses it. The cartShown toggling logic stays as it is. I still need to confirm that these names exist in the resources and that the right R class is imported here. Another file in this same cleanup adds com.elmerio.R explicitly.

The same kind of literal appears in the home section, photo slider and discover view holders, so I fix those with the matching symbolic names too. A UI test should check that adding items expands the cart and clearing it collapses it, and that unselected tabs render black.